InstallStatus, the small sealed-style set of install outcomes (Installing, NoControlFile, Exists, Success), is hard to read and maintain. Its annotations, its constructor marker type and its null-check and equality helpers come from packages with unclear names, so a reader cannot tell what any of them does. The Kotlin-runtime and Compose names these helpers stand for should appear instead, consistent with the terminal installer code being cleaned up alongside it. Behaviour must not change: the same messages, the same equality and hashing, and the same null checks on the path.

Today InstallStatus and each nested outcome carry `@u(parameters = 0)`. The two-argument constructor takes a second parameter of type `w` that it ignores, and every subclass passes null there. `Installing.equals` compares paths through `l0.webswebs`; `copy(String)` runs `l0.webswwsebs(path, "path")` before using the argument, and `Installing(String)` runs it after passing the argument to super. Their shapes are clear enough: a stability annotation with a parameters count, a default-constructor marker, an equality test that tolerates nulls, and a parameter null check that takes the parameter name. The other files in this sweep use the same short names and map them the same way. `l0.webswwsebs` becomes `Intrinsics.checkNotNullParameter` and `u` becomes `StabilityInferred`. I follow that mapping here so the whole package reads one way.

I could swap in plain Java here, with `Objects.equals` for the path comparison and `Objects.requireNonNull` for the checks, and drop the annotation. That would change what the exception's message says for a null path. It would also make this class differ from the rest of the package, which keeps the Kotlin runtime calls. Using `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` keeps the runtime behaviour the same as the current helpers, assuming the mapping the sibling files use is correct. Keeping `@StabilityInferred(parameters = 0)` with the same argument leaves whatever Compose reads from it unchanged.

The edge cases are small. `super(path, null)` still compiles when the marker type is `DefaultConstructorMarker`, because null fits any reference type, and the one-argument delegation is untouched. Equality for `Installing` still depends only on `path`, matching a hashCode over the same field. The stateless outcomes keep their INSTANCE-based, always-equal contract, and the VERSION constants stay as they are. The project needs the Compose runtime and the Kotlin stdlib on the classpath for these imports. I should also search the rest of the code for lingering references to the old packages, because mixing the two naming sets would either fail to compile or bring in a second copy of the same helper.

A test should pin down the following. Two `Installing` objects with equal paths are equal and hash the same. Different paths are not equal. Passing null to `Installing`'s constructor or to `copy` throws, and the message names `path`. `NoControlFile`, `Exists` and `Success` each equal their own INSTANCE and return the same message as before. A reflection check that the classes still carry the stability annotation with `parameters` of 0 would catch any accidental loss of it.